The anchor dialog binding class does not line up with the standard androidx data binding API. Its overrides have short names whose meaning is unclear (J, l, e0, d, k0, h0). It reads view ids from R.ViewIds and stores the root tag under BindingTags.TagKeys instead of the normal resource ids. As a result it does not plug cleanly into ViewDataBinding, and the library's own lookups cannot find it. The class should use the framework's lifecycle method names, signatures, view ids and binding tag key, so it behaves like any other generated binding and is readable to maintainers.

Right now AnchorDialogBinding maps anchor_icon, anchor_name, btn_ok and btn_not to slots 1 through 4 through R.ViewIds. It tags its root with BindingTags.TagKeys.dataBinding. The constructor calls J(), which sets dirtyFlags to 0x1L and then calls h0(). The method l() reports pending work while the flags are non-zero, d() only clears the flags, k0 answers variable requests, and e0 handles field changes with no cases. These are clearly the ViewDataBinding lifecycle hooks under unclear names. The library drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind, so with these names the overrides probably don't connect to it. Lookups such as DataBindingUtil.getBinding read the tag stored under androidx.databinding.library.R.id.dataBinding, so a tag under any other key is invisible to them.

I'll rename each hook to its framework name and keep the bodies as they are: the 0x1L flag value, the empty field-change switch and the flag-clearing bind pass. One detail needs care. The framework's onFieldChange takes the local field index, then the Object, then the int fieldId. The current e0 puts the int before the Object, so only renaming it would leave the override mismatched; the parameters have to be reordered too. Keeping thin aliases under the old names is tempting, but it would leave two entry points and hide whether anything still calls the short names.

The same change has to reach the other binding classes, such as DescriptionButtonBinding, FeedbackBinding and GiftActionBinding, which use the same pattern. Base classes like UserAvatarBinding, and any callers of the old short names, still need a look so they stay in step. A test should check three things. The inflated root returns this binding through the standard tag lookup. hasPendingBindings is true right after construction and false after executeBindings. The VIEW_ID_MAP keys resolve to the real R.id values for the four views.